The static initializer of LegalPromptFragment is cluttered with throwaway locals: a counter used only to size a one-element array, and a null marker variable used only to build the companion. This makes the setup harder to read. It should be tidied with behavior kept identical.

Right now the static block declares an int set to 1 just to size the KProperty array. It also declares a DefaultConstructorMarker local set to null just to pass into the AccountLinkLauncher constructor. Neither local is used anywhere else. They add noise around the one meaningful step, which is registering the "binding" property reference so the binding delegate can resolve it. Inlining the literal 1 and passing null directly gives the same array size and the same constructor call, so PROPERTIES and Companion end up exactly as before.

I'm keeping the explanatory comment and the PropertyReference1Impl setup as they are. Index 0 must still hold that reference, because getBinding probably reads PROPERTIES[0]. If nothing else in the file still uses DefaultConstructorMarker, its import can probably go. It's worth a quick check of whether sibling fragments have the same pattern. A test only needs to confirm the fragment still loads and its binding resolves.